The search DI bridge component doesn't match what the code it wires now expects. It declares `filterStateProvider` as a provider of `SearchMapper` and `httpLoggingInterceptorProvider` as a provider of `ErrorLogger`, but the bindings they feed need `SearchRepositoryImpl` and `AppLog`. Please fix the provider declarations so the search component compiles and the right instances get injected.

Inside `BridgeComponent`, two provider fields have generic types that no longer match what they supply. `filterStateProvider` is declared as `xf.a_2<SearchMapper>`, and `httpLoggingInterceptorProvider` as `xf.a_2<ErrorLogger>`. The consumers of these providers probably now take `SearchRepositoryImpl` and `AppLog`, so I am retyping the fields to those. I am keeping the field names even though they read oddly for what they hold. Renaming them would also touch `initProviders` and every accessor that reads them, which is a wider edit than this needs. The constructor parameter also uses the fully qualified `search.deps.SearchDependencies` while the `module` field uses plain `SearchDependencies`. I'll use the simple name in both places, assuming the import resolves to the same type.

Next I need to check what `initProviders` assigns to these two fields. Those assignments have to produce the new types, or the component still won't compile. There is already a separate `searchRepositoryImplProvider`, so I should also check whether `filterStateProvider` can reuse it rather than building a second instance, and whether that sharing is scoped correctly. A test should build the component from a stub `SearchDependencies` and confirm the search view model and logging consumers resolve without a `ClassCastException`.